When saving an image to the gallery from the download screen, the output stream opened for the new media entry is never closed, so the file may not be fully flushed or released. Also, if the file cannot be opened, the user gets no feedback. Both should be fixed.

Right now the save routine opens an output stream through contentResolver.openOutputStream on the inserted URI and passes it straight to toBitmap.compress as JPEG at quality 90. It then branches on the result to show a success toast or a failure message. The stream is never closed afterwards. That leaks the descriptor, and the bytes may never be fully committed to the media entry even when the success toast appears. I'll wrap the compress call in Kotlin's use on the stream. The stream then closes on both the success and exception paths, and the Boolean from compress still drives the existing branch. That is simpler than adding a finally block and a separate close.

The FileNotFoundException catch currently only prints the stack trace, so the user sees nothing. I'll add the same "保存失败" toast there. The non-null assertions on insertUri and outputStream stay as they are. A null would still throw a NullPointerException that this catch does not handle, and that probably still needs a look. A test should check that the stream is closed after a successful save and after a failed one, and that a failure to open the file shows the failure toast.